When a script sets the canvas style's width or height, the new value is stored, but the owner is never told about it. The canvas therefore never reacts to size changes made from script. Every width or height assignment should notify the style-change callback, naming which property changed.

CanvasStyle takes an onStyleChange callback of type (CanvasStyle, String) -> Unit as a plain constructor parameter. No member keeps it, so nothing can call it after construction. The width and height fields are exposed to scripts through @BindingField with binding = true, which probably gives them plain generated setters. A script write lands in the field and goes no further. The fix is to keep the callback as a private val and route script writes through setters that assign the value and then call onStyleChange(this, "width") or "height". A custom Kotlin property setter is the obvious alternative, but the binder probably uses its own field-level setter rather than the Kotlin accessor. I rely instead on V8Binder binding methods after fields, so a same-named @BindingField method replaces the generated setter. I'm documenting that ordering assumption in a comment.

The notification fires on every assignment, including one that sets the same value again. One thing needs checking: a public Kotlin var named width would produce a JVM setWidth, but the explicit getWidth already compiles beside the width property, so that property produces no JVM accessors. Adding an explicit setWidth(String) should therefore not clash, and I can confirm this against how the fields are declared. A test should set width and height from script and assert that the callback receives the instance, the right property name, and the value already updated.